The GPS-track code in the video activity is hard to read because the local variables in the coordinate decryption paths have names that say nothing about what they hold: `glgj`, `umGd2Decode`, `umGd2_FnId`, `umGd2_FnClass`, `s_real`. The same steps (cut hex at NUL, decode to a string, decipher with a candidate key) appear in the TS parser, in per-point coordinate reading, and in both record layouts of the large-file reader. I want these locals named for their contents so maintainers can follow and review this logic. Behaviour, log output and results must stay exactly the same.

Three areas repeat one pattern. In the TS parser, the code reads 16 bytes at offset 98 with `getRandomData`, turns them into a hex string, trims it with `getValidString`, and decodes it with `hexStringToString`. If the result is not null, it tries each entry of `latLongKeys` through `RC4.enRC4LuckyCamNext` and keeps the first one whose output equals `PLAINCODE`, then sets `isEncrypted`. Later, the latitude and longitude values are trimmed, decoded and deciphered with `latLongKey`, then parsed to `wei` and `jin`, or set to 0.0f when decoding gives null. The large-file reader does the same key probe at `index + 105..120` (or those offsets plus 32 in the other layout) and decodes the 45..64 and 65..84 ranges into `latByte` and `jinByte`, with `continue` when decoding fails.

What makes this hard to follow is only the names. `glgj` holds raw probe bytes. `umGd2Decode` holds the trimmed hex. `umGd2_FnId` and `umGd2_FnClass` hold the decoded string. `s_real` holds the deciphered result that is checked against `PLAINCODE`. Where these names come from is unclear, and none of them describes its value. A reader has to trace every assignment to learn which stage of the pipeline a variable is at. So I rename by role: `probe` for the raw bytes, `validHex` for the trimmed hex, `decoded` for the output of `hexStringToString`, and `plainText` for the result of `RC4.enRC4LuckyCamNext`. I use the same names in all three places, so the shared pattern is visible.

I considered pulling the repeated probe loop and the decode-then-decipher steps into helper methods, since the code clearly invites that. But the four copies differ in small ways: byte source (`getRandomData` versus `readBigFile`), offsets, and failure handling (fallback to 0.0f versus `continue`). A helper would need several parameters, or would blur those differences, and it would change control flow that I want to leave untouched here. A pure rename is mechanical and easy to review. Any extraction can come afterwards, on top of readable names.

The main risk in a rename is scope. In the large-file reader, `decoded` is declared once inside the `if (!isEncrypted)` block and again inside the following `if (isEncrypted)` block. These are sibling blocks, just as the two `umGd2_FnClass` declarations were, so they do not clash. I still need to check that none of the enclosing methods already declares a local or parameter named `probe`, `validHex`, `decoded` or `plainText`. A clash would fail to compile. The name `decoded` must also not hide a field of the same name that other code in those methods relies on. The log call keeps its text "tsParser encryption : ", and only its argument variable changes name, so log output stays the same.

Nothing outside these methods refers to these locals, so no other file needs to change. The fields `latLongKey`, `latLongKeys`, `isEncrypted` and `PLAINCODE` keep their names. The explanatory comments above each block still match the code after the rename.

For testing, behaviour must be identical. A useful check feeds the TS parser and the large-file reader a sample recording with encrypted coordinates and one without. It should assert that the same key is chosen, that `isEncrypted` ends in the same state, and that the produced latitude/longitude values, including the 0.0f fallback and the skipped records on null decode, are unchanged from before. A clean compile plus that comparison gives enough confidence.